Removing a protected database fails with a NullPointerException when no deleteAfter value is given. A missing value should behave like any value other than "72_hours" and keep the data for the retention period. The workflow should not crash on an omitted optional argument.

Right now the workflow starts with DeletionSchedule.DeleteAfterRetentionPeriod. It switches to DeleteAfter72Hours only when deleteAfter.equalsIgnoreCase("72_hours") is true. The existing comment says deleteAfter must not be null here, but nothing guarantees that. When the caller leaves the field out, the method call on a null reference throws before the removal request goes anywhere. I could add an explicit null check or set a default earlier. The simpler choice is to flip the comparison to "72_hours".equalsIgnoreCase(deleteAfter). That returns false for null, so the retention-period default stands, and the existing "any other value" rule stays as it is. I also need to update the comment so it says null keeps the retention period.

There is a sibling RemoveProtectedDatabaseWorkflow with the same pattern and a comment saying a null deleteAfter throws, and it needs the identical fix so the two stay consistent. Tests should check four inputs. A null deleteAfter should give DeleteAfterRetentionPeriod without throwing. "72_HOURS" in any case should give DeleteAfter72Hours. An empty string or some other arbitrary string should give the retention-period schedule.